The login fragment no longer lines up with the APIs it depends on. It still overrides a screen-name method whose name differs from what BaseFragment declares, and it still uses old names for the Google progress button's drawables and for the activity's Google sign-in entry point. The fragment should compile against the current APIs and keep the same Google login button behaviour.

BaseFragment declares an abstract getScreenName(), but this fragment and several sibling fragments override getScreenName2(). The screen-name override therefore has to be renamed to getScreenName, keeping the same body that returns the class's simple name. Keeping a bridging getScreenName2 would only preserve an unclear duplicate, so I rename it instead. Other callers that use getScreenName2 probably exist too, so those still need a look. BaseFragment's new getLogTag falls back to getScreenName, which means this name now also drives log tags.

On the Google button path, the click handler disables the button, starts the background transition over 1000 ms, starts the progress animation, sets loading, invalidates and then calls into LoginActivity. stopLoading re-enables the button, clears loading and reverses the transition over the same 1000 ms. The fields on GoogleLoginProgressButton are now named transitionDrawable and progressDrawable, and the activity's entry point is connectGoogleClient. The email fragment also calls connectGoogleClient after its dialogs. I only rename the references, so the timing and the order of the state changes stay exactly as they are. A test should confirm that clicking disables the button and sets loading before connectGoogleClient runs, that stopLoading restores the button, and that getScreenName returns "LoginFragment".